The chat avatar strip adapter, like several other adapters and fragments, calls the image loader, its display-options builder and the RecyclerView adapter through unclear single-letter methods such as a(), b() and c(). These do not line up with the libraries' public APIs, so the class probably does not build or override the right callbacks, and nobody can tell what it does. It should use the real ImageLoader, options-builder and adapter method names with unchanged behaviour. Callers that edit the shared accounts list in place also need a way to redraw the strip without handing the list back.

Today the adapter gets its loader with ImageLoader.a() and builds display options with a chain of a, b and c calls. From the argument types I read them as the loading, empty-URI and failure placeholders (all the same resource id), then memory caching, disk caching and EXIF handling, before bitmapConfig and a closing a(). The adapter overrides a() to return accounts.size(), plus two two-argument a methods and a one-argument a method that forward to bindHolder, createHolder and recycleHolder. It refreshes itself by calling c() after a click and in setAccounts.

Each of these names maps cleanly onto a documented call: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build on the loader side; getItemCount, onBindViewHolder, onCreateViewHolder, onViewRecycled and notifyDataSetChanged on the adapter side. The overrides matter most. If the names do not match what RecyclerView dispatches, @Override probably fails to compile, or the methods are never called. So I rename them to the real callbacks and leave the thin forwarding to bindHolder, createHolder and recycleHolder as it is. recycleHolder has to call super.onViewRecycled for the same reason. I keep the resource ids and flag values exactly as they are, so nothing visible changes.

setAccounts stores the caller's list by reference. A caller that mutates that list has no clean way to make the strip redraw short of passing the same list back in. I add a small public method that only calls notifyDataSetChanged, documented for that in-place case. It is cheaper to read than a second setAccounts call, and it keeps the intent clear.

The same renames are needed in ChatListAdapter, FriendListAdapter, RankFragment and RankFinishListAdapter, which build identical options or use MaterialDialog, SwipeRefreshLayout and the HTTP client through the same kind of names. Call sites there and elsewhere, such as the user-id getter, still need a look. Tests should check three things. First, getItemCount equals the list size after setAccounts. Second, a click with a listener set updates selectedPosition and notifies observers, while a click with a null listener changes nothing. Third, the new redraw method notifies observers without replacing the list.